The play-through tests capture the screen in two different ways. Some tests build a 128 x 128 image by hand, paint into it, and then read single pixels from that image. Others go through the existing helper that returns the screen as a pixel array. Every pixel read also reads back the whole image, which is wasteful. This duplication makes the tests harder to read and easy to get wrong. I want one consistent way to take a screenshot of a canvas and inspect its pixels, so the splash, tile and background checks all read the same way.

Right now the splash test, the tile-colour test in the map check and the background check in the level loop each call Image.createImage(128, 128) themselves. They paint into getGraphics() and pass the Image to pixel(). That pixel(Image, x, y) calls pixels(image), which runs getRGB over all 128 × 128 pixels to read one value. The test reading tile colours calls it twice on the same image, so it copies the whole buffer twice. Meanwhile shot(Consumer<Graphics>) already exists and returns the int[] through pixels(). So there are two ways to capture the screen side by side.

I'll make shot the only way to capture. I'll fold the getRGB call into it, drop pixels(Image), and change pixel to take the int[] and index it at y * 128 + x, masked with 0xFFFFFF so alpha is ignored as before. The call sites become int[] shot = shot(SplashCanvas.getInstance()::paint) or shot(game()::paint). Method references fit Consumer<Graphics> as long as paint takes a Graphics and its return value is discarded, which is probably the case for these canvases. I could keep both pixel overloads, but then the hand-rolled pattern would just creep back. The array form also reads once and indexes cheaply. I'll add a short doc comment to shot saying it returns 128 x 128 pixels, row by row, because the indexing in pixel depends on that layout.

Other callers of pixels or pixel(Image, ...) elsewhere in this test class still need a look, because removing pixels will break them. The Image import is still used inside shot. The assertions stay the same: not white at the splash centre, the t10 and t11 colours at (100,100) and (80,100), and the back image colour at (100,40). So the behaviour they pin down should not change.